Color lookups in our views go through a project-local helper, ColorResolver, or through an oddly named equivalent elsewhere, instead of the standard AndroidX API. I want color resolution to use the standard library call everywhere, so the code is consistent and easier to read and maintain.

In this chat item view, the image loader tints itself by calling ColorResolver.getColor with the view's context and R.color.grey_b8, and that is the only thing the compat import is used for here. ContextCompat.getColor from androidx.core takes the same context and color-resource arguments and returns an int color, so switching over is a one-for-one swap of the import and the call. The loader still starts its show animation and keeps FIT_CENTER scaling. Keeping a separate wrapper only adds indirection and an extra dependency to understand.

Other views, holders, spans and activities use the same helper, or an unclearly named a_2.b that resolves colors with the same arguments. They are being moved to ContextCompat in the same pass. Whether ColorResolver can then be deleted still needs a check for any remaining callers. Behavior should not change. A test that inflates the view and asserts the loader's color filter matches grey_b8 would confirm that.